The selection row in the selection adapter still reads its title, price and bottom-separator views by names that differ from the group header rows. Those views are being given shared names (title, value, divider), and the row binding must follow so that it still compiles. Rows should look and behave as before.

The selection adapter binds each row through its generated binding. It reads `textViewName` for the title, `textViewSelectionPrice` for the price, and `viewBottomSeparator` for the line under the row. The group header view holder is moving to `textViewTitle`, `textViewValue`, `divider` and `rootView`. The selection row layout is probably being renamed to that same set, so every place that binds it needs the new names. In this adapter that means switching to `textViewTitle`, `textViewValue` and `divider`, keeping all the logic as it is.

I prefer to rename the references rather than wrap the old names. That keeps a single naming scheme across the row layouts. I still need to check the layout XML and any other users of these ids for leftover old names. A test should confirm three things: the price colour still follows `isConflict`, the separator is hidden only on the last row, and the single-row background case still uses the first-row shape.